The widget base provider and several neighbouring classes call into the logging, precondition, future-adapter and collection helpers through single-letter members such as `GoogleLogger.h`, `LogSiteMetadataKeys.a`, `.i(...)`, `Preconditions3.a` and `CallbackToFutureAdapter.a`. A reader cannot tell what these calls do without opening each helper. This slows review and makes mistakes easy. I want these call sites to use descriptive names that say what each helper does, consistently across the codebase. Runtime behaviour must not change: the same log tags, log sites, argument checks and futures as today.

Today `BaseWidgetProvider` builds its logger with `GoogleLogger.h(...)` and the class path string. It tags log calls with `.i(LogSiteMetadataKeys.a, "Widget.BaseProvider")`, wraps the Glide load with `CallbackToFutureAdapter.a(new GlideBitmapLoader(...))`, and validates the stored like state with `Preconditions3.a(states.containsKey(key))`. Several methods (`pushViews`, `onReceive`, the update path and the thumbnail parser) also read `LogSiteMetadataKeys.a` into a local `logSite`. Each of these names is opaque. Only the surrounding strings and arguments hint that `a` is the tag key, `i` attaches metadata, `h` creates a logger from a class name, and the precondition call checks an argument.

None of this is broken at runtime. The need is readability. These helpers appear in many files: the sideloaded browse page, the smart download controller, the seamless radio callback and the persistent queue store all use members from the same set. The sensible fix is to rename the members at their declarations and then update every call site. A comment at each call would not be enough, and neither would local wrapper methods in this one class. Wrappers would leave the opaque names in place everywhere else and add an indirection that hides the real API. So `h` becomes `forInjectedClassName`, `LogSiteMetadataKeys.a` becomes `TAG_KEY`, and `i` becomes `withMetadata`. In other files `k` becomes `setLogSite`, `j` becomes `setCause` and the bi-map's `d` becomes `inverse`, and here `CallbackToFutureAdapter.a` becomes `getFuture`. The names follow what each member already does, judging from the arguments passed.

One subtle point is `Preconditions3`. In this file the one-argument form `a(boolean)` is used. Elsewhere the two-argument form `b(boolean, Object)` appears with an error message. I want both to become `checkArgument` as overloads. They differ in arity, so overload resolution stays unambiguous, but I still need to check that no other `Preconditions3` member already uses that name with a clashing signature. Likewise, `withMetadata`, `setLogSite` and `setCause` must not collide with existing methods on the logger API types. The `GoogleLoggerApi` casts at call sites should keep compiling unchanged.

Everything else stays as it is. The log tags ("Widget.BaseProvider"), the messages, the log-site method names and line numbers (`'\u01fe'`), the `return null` on a thumbnail parse failure, and the icon choices remain unchanged. The unused `logSite` locals also stay. They are dead reads, but removing them is a separate cleanup, and I only rename the constant they read. The `.c()`, `.b()` and `.w(...)` members stay as they are for now. Renaming them would widen the change further.

Because the renamed members are declared in the helper classes, those declarations have to change together with every caller. That includes the files I can list here and probably more. A project-wide search for the old member names on these types is needed, because a single missed call site breaks the build. It helps that the single-letter names are ambiguous across classes, so I should search by owning type, not by bare name.

A full compile is the main check. Beyond that, tests should confirm that behaviour is unchanged. A malformed thumbnail bundle should still log and return null. An unknown like-state value should still fail the argument check with the same exception type. The widget thumbnail future should still complete or fail according to the Glide callback. The bi-map's inverse lookup should still resolve a valid sideloaded browse id to its key and yield null for an unknown one.